The camera repository methods that talk to the device pick their threads through short, unclear scheduler references. Nothing in those calls says which thread the device request runs on or where results are delivered. Anyone reading or changing these chains has to look the names up before they can tell whether a callback touches UI state on the main thread. The scheduler calls should name the standard RxJava background and Android main-thread schedulers directly, so the threading is plain at a glance. What each method emits, its side effects and its error handling must stay exactly as they are.

Each public method in LiveVideoRepository (loading video capabilities, loading night mode, loading video quality, changing the frame rate, switching HDR, setting night mode) builds the same chain. It calls resolveClient(), then subscribes through S0(xq0.a_2.c()) and observes through o0(a_2.a()), where a_2 comes from an import of qq0.a_2. Going by where these calls sit, and by comments elsewhere such as "save the frame off the main thread, then report the result on the main thread", I take xq0.a_2.c() to be the IO scheduler and qq0.a_2.a() to be the Android main-thread scheduler. Nothing at the call site says so, though, and that is the whole problem: the names carry no meaning.

The fix is to spell these out. Every xq0.a_2.c() becomes io.reactivex.schedulers.Schedulers.io(), and every a_2.a() becomes AndroidSchedulers.mainThread(). The import of qq0.a_2 gives way to an import of io.reactivex.android.schedulers.AndroidSchedulers. I leave Schedulers.io() fully qualified, the way the other files in this sweep do, so the edit stays small and consistent. I considered a shared helper or transformer that applies both schedulers at once, but it would hide the threads behind yet another name, and it would force the chains to be restructured. The other operator names in these chains (i, F, D, i0 and so on) are just as unclear, but I leave them alone to keep this change focused on schedulers.

The position of each scheduler call in the chain has to stay exactly where it is, because that decides which thread runs the side effects. In loadNightMode, the i0 that pulls getNightMode() out of Light sits between S0 and o0. The setNightMode side effect comes after o0. In loadVideoQuality, the F calling applyVideoQuality comes before o0, so it runs off the main thread today and must keep doing so. In changeFrameRate, switchHdr and the capabilities load, the F and D callbacks follow o0. Moving any call would quietly change thread affinity, so I swap arguments only. The early Observable.just(true) return in the capabilities path has no schedulers and stays untouched.

Once every use in the file is replaced, the qq0.a_2 import has no users and must go, or it would just be a stray reference. The same replacement is happening across the other repositories, fragments and view models that use these two references, including Kotlin call sites that pass them to J and x on Completables. Any remaining occurrences elsewhere still need a search so the codebase ends up with one spelling.

A test should fix the behaviour rather than the wording. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline scheduler, each method should emit the same values as before: true from loadNightMode and loadVideoQuality, and the boolean result from changeFrameRate. The repository state should also be updated through setNightMode, applyFrameRate and setHdr. Errors should still go to ignoreError or setHdrOnError. A separate check can confirm that the apply callbacks placed after o0 run on the main-thread scheduler.